The NVR channel list test opens the landscape channel screen but never drives it through its full lifecycle, and it leaves the main screen running when it ends. Activities stay alive between tests and can leak state or resources. Every activity the test opens should be torn down cleanly.

Right now the test opens the landscape screen with the shared `open(nextScreen(nvr))` helper and works on the activity instance it returns. It calls `onBackPressed` and checks the result code 811, but nothing ever pauses, stops or destroys that activity. The main `screen` is also left resumed after the final `waitFor`. Leftover activities can keep players or listeners alive and make later tests flaky. I would rather not change the shared `open` helper, because it returns the activity rather than a controller. Instead I build `NvrLandChannelListActivity` directly with `Robolectric.buildActivity` and `setup()`. That gives me the controller, so after back I can call pause, stop and destroy.

I still pass the activity from `land.get()` to `result`. Tearing it down before checking the result should be fine, since the result is set when back is pressed. That is probably true, but it's worth confirming. At the end I pause, stop and destroy `screen` as well. The test then still pins down that channel 1 closes while the landscape screen is up, that the 811 result comes back, and that playback of channel 1 resumes.